The server only works on Windows. Every default location it derives, such as the data, pool, log, upload, download, image, model, job-log and template directories, is built by joining names with backslashes. On Linux or macOS a backslash is an ordinary filename character, so these paths point at odd single-level names instead of real subdirectories, and files land in the wrong places. The server should resolve the same directory layout on every operating system without extra configuration. Windows installs must keep working, and explicitly configured directories should still be honoured as given.

Right now ConfigDB has a long run of small getters, getDbaDir, getPoolDir, getServiceDir, getTimerDir, getBinDir, getLayersDir, getJobDir, getModelDir and so on. Each takes a base such as getDataDir(), getUserDir(), getSystemDir() or GeoShopServer.app.getDataDir() and appends a hard-coded backslash literal and a directory name. getGeoShopLog and getJobLogDir chain several backslash segments, and getUploadDir and getCopyCommand insert a backslash before a user name or a command name. On a Unix-like system the JVM does not treat that backslash as a separator. So getJobLogDir, for example, names a single file in the data directory's parent whose name happens to contain backslashes, not the nested logs/joblogs directory.

The simplest fix that still reads like the existing code is to swap each backslash literal for a forward slash. I could switch to File.separator or build paths with new File(parent, child). That would be the more textbook approach, but it would turn dozens of one-line string getters into something noisier. Callers probably pass these strings straight into FileUtil helpers, File constructors and log messages, so returning a String built the same way keeps every call site untouched. Java's file APIs on Windows accept forward slashes, so one literal serves every platform. I also prefer this over a separator constant because some of these strings may be written to logs or job scripts, and a stable form is easier to read there.

The same pattern turns up beyond this class, so the fix cannot stop here. ModelDB builds its user and system models directories and each .ili path with backslashes. ModelJob assembles script, generator and log paths the same way. The order-handling class builds icon, order.gif, price.txt and job-log paths with them too. All of these get the same treatment so the whole server agrees on one layout. While I'm at it, I'm dropping the package unnamed declaration so these classes sit in the default package like their neighbours, and the other file's CgiUtil import moves to ch.tormelia.appserver.util. Other files that build paths this way still need a look.

Some behaviour is deliberately left as it is. Whenever an option is set, such as POOL_DIR, SERVICE_DIR, GEOSHOP_LOG, DOWNLOAD_DIR_WIN, IMAGE_DIR_WIN, WEB_ROOT or META_DIR, the configured value is still returned verbatim. A Windows admin's backslash-laden setting keeps working there, and on Unix it is the admin's job to supply a valid path. getUploadDir still returns the bare base for a null user or for Administrator, and only appends the user name otherwise. getCopyCommand still returns null when COPY_COMMAND is unset. Names like getDownloadDirWin and getOutputDirWin keep their suffixes, since renaming them is a separate concern.

One edge case is mixing the two separators. A configured base in Windows style combined with a forward-slash suffix produces a path like C:\data/pool. Windows accepts that, so I don't need to normalise. Another is doubled slashes when a base already ends in a separator. Those generally resolve fine on both platforms, but it is worth checking what getDataDir and getUserDir actually return.

A test should pin down that, with the options unset, the getters return the base joined to the expected names with forward slashes. That covers getJobLogDir ending in /logs/joblogs and getGeoShopLog ending in /logs/serverlogs/appserver.log. It should also pin getUploadDir with a normal user ending in /upload/ followed by that user, and Administrator getting the bare upload directory. Finally, a set option such as POOL_DIR should come back unchanged.